On the red-envelope car screen, tapping a park should draw the walking route from the phone to that park whenever the park is in the phone's city, however far away it is. Today this stops working once a real location fix arrives. The fix replaces the stored location, and the city that came with the screen is lost. After that, a far park in the same city no longer gets its walk. The city should survive every fix, so the route keeps showing. A test should cover this, next to the existing check that only red-envelope parks show.

In RedCarFragment, onMyLocationChange builds a fresh MyLocation from each fix whose latitude and longitude are both above zero. It uses only the longitude and latitude, sets the location source type, and assigns the result to myLocation. The builder is never given a city code, so the city that myLocation carried before, probably the one that arrived with the screen's cur_location extra, is dropped on the first good fix. Whatever decides whether a tapped park gets its walking route probably compares the phone's city with the park's, or falls back on distance when the city is unknown. A park 22 km away in the same city then loses its route as soon as the phone's position is refreshed.

The smallest fix is to carry the previous city code into the new MyLocation: pass myLocation's citycode to the builder when myLocation is not null, and null otherwise. A fix gives coordinates, not a city, so keeping the earlier city is the most reliable choice. Looking the city up again from the coordinates would add an asynchronous step and another point of failure. I also considered updating only the coordinates on the existing object, but the code builds a new MyLocation and sets its source type each time, so I keep that and add one builder call. I update the comment to say the city code is kept. Fixes that fail the above-zero check still keep the previous value, and the emulator still uses its fixed location.

One edge case is a phone that crosses into another city. Its myLocation would keep the old city code until something else sets it again. That is outside this task, and the code that decides on the walk may need a look in that case. If myLocation is null when the first fix arrives, the city code stays null, which matches today's behaviour.

In RedCarActivityTest, the setup inside onlyRedEnvelopeParksShow becomes a helper, open(String... redParks). It marks only the named parks as red-envelope parks by setting isRedEnvelopePark to "1" or "0" on every park, not only the one that should show. It then initialises Network, builds the intent with cur_location and now_parkbean, and returns the started activity. The existing test keeps its assertions: only P001 shows, the map fills contentFrame, and the marker lies inside the view.

The new test, aFarParkOfTheCityGetsItsWalkAfterTheFix, sets the app.location system property to a point about 22 km north of P002, still in 成都, and opens the screen with P001 and P002 enabled. It waits until P002 is on the map and getMyLocation is non-null, so that a fix has really replaced the location. It then clicks P002's marker and asserts that a polyline appears. Clearing the property in a finally block keeps the other tests on their default location. Together, the two tests pin down that the red-envelope filter still holds and that the walk still shows for a far park in the same city after a fix.